The puzzle files round-trip test opens every bundled puzzle resource twice. Its second read decodes the bytes with the platform default charset rather than UTF-8. On a machine with a different default, non-ASCII puzzle files can be parsed wrongly and the test fails spuriously. The test should parse exactly the UTF-8 text it compares against.

For each entry in app.gameSelectList, the test loads the resource into `text` with a Scanner that decodes it as UTF-8. It then opens the same resource a second time and wraps that stream in an InputStreamReader with no charset. This second read uses whatever the JVM default encoding is, so the grid it builds can differ from `text` for the same bytes. The assertEquals against Crossword.toBytes(grid, false) then compares two decodings that may not match. The stream from the second open is also never closed.

I could pass "UTF-8" to the InputStreamReader. Simpler is to drop the second open and feed `text` straight to PuzzleReader through a StringReader. Then the parsed input and the expected value are the same string, and the charset question disappears. That removes the InputStream and InputStreamReader imports in favour of StringReader. toBytes still produces bytes, and new String(...) decodes them with the default charset. That step probably still needs a look on its own.